Code that asks for a reCAPTCHA check must take the whole result and branch on its status itself, even when it only wants the token on success or the status code on failure. Callers should be able to handle just those two outcomes. Separately, `canDoRecaptcha()` should plainly report whether the availability check succeeded.

Today `RecaptchaResponseCallback` has one abstract method, `onRecaptchaResponse`, which takes the full `RecaptchaResponse`. Every implementer has to test `status.isSucceeded` and pull out the token or the status code by hand. I want to give the interface a default body for `onRecaptchaResponse` that does this branching. On success it calls a success hook with the token. On failure it calls a fail hook with `status.statusCode`. Both hooks have empty defaults. I'm using Kotlin interface defaults rather than a separate interface or an abstract class so that existing implementers that override `onRecaptchaResponse` keep compiling and behaving the same. The catch is that an implementer who overrides the whole method never reaches the two hooks, and the doc comment should say so. The token stays nullable even on success, because `RecaptchaResponse.token` is `String?`. I also need to import `StatusCode`.

`canDoRecaptcha()` currently returns `getMetric()` on the status. That name is unclear and doesn't say what it checks. The request handler tests the same status with `isError()`, so I'll return `isSucceeded()` to make the meaning explicit. Tests should pin down four things. A succeeded response reaches the success hook with its token, including a null token. A failed response reaches the fail hook with the right code. An override of the whole method still sees every result. `canDoRecaptcha()` is true exactly when the availability status succeeded.